The leave and OT/UT test helpers each repeat the same steps to fill a form's text field, tap Create and read back either the field's error or the alert's message. Consolidate that shared step so both form tests behave identically and stay easier to maintain.

Today LeaveTest.create resets ShadowAlertDialog, picks the from and to dates, then writes the purpose into edtLeavePurpose, clears its error, clicks btnCreate, flushes, and returns the field's error if there is one, otherwise alertMessage(). OtUtTest.create does the same against edtReason after setting the spinner and date. The only differences are the field id and the form-specific setup before it, so the tail belongs in ServiceTest as a protected static helper that takes the Activity, the text field id and the text.

Moving the dialog reset into the helper is fine: it now happens after the date picks rather than before. That is probably harmless, since the date pickers would not leave an alert that later tests depend on, but I should confirm pick does not raise one. The Create button id is the same in both forms, so it can stay hard-coded. Once this is done, LeaveTest no longer needs its EditText import. The existing tests that assert on returned messages should keep passing unchanged.